Each time the HTTP client for resources or for HLS playback is built, a fresh OkHttp disk cache is created over the same directory. Several cache objects then compete for one directory. Their journals and size limits are not coordinated, entries can be lost or corrupted, and open file handles pile up. The HLS code even has a comment saying a new cache is made on every read. Each of the two clients should keep using its existing directory and size, with exactly one cache instance behind it for the life of the client implementation.

Today the resource client builder calls OkHttp3Downloader.createDefaultCache(context) inline. hlsClient() computes a 20971520-byte size and a "hls-cache" subdirectory of context.cacheDir, then passes Cache(cacheDir, size) to the builder. The comment there admits that a new Cache object is made on each hlsClient read. OkHttp expects a single Cache per directory, because each instance owns a DiskLruCache with its own journal and size accounting. Several live instances on one directory can evict each other's entries, fight over the journal, and never close their file handles.

The class already follows the right pattern for connectionPool: one lazily created instance that every builder shares. I'll do the same here and add two lazy properties. resCache wraps createDefaultCache(context), and hlsCache holds the 20 MB "hls-cache" setup, with the comment corrected to say one Cache is shared. The builders then just reference those properties. I'm keeping the two caches separate rather than merging them into one, because they use different directories and different size policies, and HLS segments shouldn't evict images or other resources. Creating them lazily keeps construction cheap when a client is never used. Sharing an instance is safe because OkHttp's Cache is thread-safe.

Callers of these builders probably still need a look, to confirm none of them closes a client's cache, since that would now affect every later client. A test should build the HLS client twice and check that both cache() results are the same instance, do the same for the resource client, and check that the two caches are distinct and still point at the expected directories and sizes.